The Robolectric-based runner that drives a Cordova service can't cope with screens that animate without end, such as the document scanner's mask. With such a screen, the run never settles. I want an opt-in way, set through a system property when launching the run, to make these screens draw frames only as the app's clock advances (one per vsync). That way such services can be run and inspected.

Today the runner reads its options from system properties: `run.service`, `run.args` (inline JSON or `@file`), permissions and location. It then builds a `CordovaHost` and initializes ML Kit before running the service. The Choreographer is left in its default mode. In that mode, an animation that keeps reposting frame callbacks, like the scanner's mask, probably keeps the looper busy, so the run never goes idle. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames fire only when the clock advances, one per frame interval. That lets the endless animation progress in step with time instead of spinning.

I'm making this opt-in through `run.paused=true` rather than always on. Other screens may rely on the current frame behaviour, and I don't want to change them. The setting has to be applied before `CordovaHost` is created so that the first frames are already governed by it. I also add a line to the class's doc comment listing the new property next to the others. A check should confirm that a scanner run with the flag reaches completion and that runs without it behave as before.